The activity-level view model factory hook (d_2.g) does not build Hilt's factory properly. It hands the activity to a UI helper and re-wraps the result instead of consulting the activity's component. View models the app's component knows should come from it; others should fall back to the default factory.

Today g casts the activity to d.l_2 and passes it, along with the delegate wrapped in Z_2, to app.rx.UiHelpers.createViewModel. It then force-casts the result through Object into a ViewModelProvider.Factory and wraps it again. Nothing here reads the activity's generated component, so the app's own view model bindings are not what the factory is built from, and the double cast only hides a type mismatch. Activities across the project are moving to GeneratedComponentManager with generatedComponent(), so the activity can now be asked for its component directly.

I will cast the activity to GeneratedComponentManager and take its generatedComponent() as an app.di.ViewModelComponent. From it I build a HiltViewModelFactory. The key set is ViewModelComponent.viewModelKeys() wrapped in a MapProvider, the raw delegate is the fallback, and a FactoryDelegate over appModule and sharedModule creates a fresh view model component for each request. The delegate is passed as is, without a Z_2 wrapper. Any activity that does not implement GeneratedComponentManager will now fail the cast, so callers such as ReceptionFinalizeOrderActivity probably still need a look. A test should check that a key in viewModelKeys comes from the component and that an unknown class reaches the delegate.